Every screen and presenter that handles a server response tests the result code against a bare 200 written inline. The success code is duplicated across address, cart, order-edit and always-buy code, and probably elsewhere too. Changing it, or just checking which checks mean "success", requires hunting for magic numbers. Success should be defined once, in the network configuration, and every response handler should use that single definition.

In the address manager presenter, two onSuccess callbacks build a JsonBaseEntity from the response and compare getResultCode() with a literal 200. The first is the address list fetch, which parses AddressListData on success and otherwise shows the server's result text as a toast. The second is the default-address update, which posts EventCenter 9 and finishes the activity. The cart presenter, CartUpdateManager, both order-edit presenters, AlwaysBuyActivity and AddressAddActivity contain the same literal. So the success code lives in many places, and none of them reads as "success".

I'll point each of these checks at a SUCCESS constant in com.lanlenex.http.config.NetworkConfig and add that import to each file. The constant has to equal 200, or behaviour changes: a check now passes exactly when it passed before, and the non-200 paths still toast as before. I'm using a named constant rather than a helper method on JsonBaseEntity because this keeps every call site's shape intact and stays a pure rename. Some files beyond those I've listed probably compare against 200 as well and need the same edit. A test should pin NetworkConfig.SUCCESS to 200 and confirm that a response with code 200 still takes the success branch while any other code does not.